Several Robolectric test classes each carry their own copy of the code that boots the game without its loop thread. They build the activity, reach the private createMidlet by reflection, initialize the midlet, store game_init and any extra files, call onReady, and expose a way to step frames. ScriptRunnerTest borrows this from CacheManagerTest, which ties one test class to another's internals. The boot and stepping harness should live in one shared place that any test can use. Each test should keep its current behaviour while losing the duplicated setup.

Today the boot logic is a package-private static start on CacheManagerTest. It returns a CacheManagerTest.Loop, which is a GameLoop subclass whose frame() calls update(). It also builds a Device activity whose loadResourceBytes reads from GameLoop.timer. ScriptRunnerTest calls CacheManagerTest.start in three places, once holding on to the returned Loop, and passes extra files as name/bytes pairs such as "beep.ogg". RootNodeTest and ConnectionTest each declare their own GameLoop subclass and repeat the reflection on createMidlet. ConnectionTest's version polls update() with a timeout instead of stepping once.

I want one SteppedLoop class in com.tordetix.engine.core. It provides a static start(init, files...) with the same name/bytes-or-EtfBuilder varargs and returns a loop with frame(). It also provides a create factory for tests that subclass it, as RootNodeTest does to add touch and key helpers, plus a ready(init) step. The alternative is to leave start on CacheManagerTest and make it public. That still leaves test classes importing each other, and it does nothing about the other duplicates. In this file the only change is to call SteppedLoop.start in place of CacheManagerTest.start and to type the held loop as SteppedLoop. The unused DataSource import also goes.

Some edge cases need care. The "beep.ogg" file must still be saved before onReady so the sound test finds it. The shared start also has to keep serving resources from GameLoop.timer, as Device did, or resource lookups will break. ConnectionTest's timed frames loop presumably needs an equivalent on SteppedLoop, which I still need to check. The existing tests pin down the behaviour on their own: the sound-playback test, the suspended HTTP call that resumes after stepping frames, and the Facts export reading phone and dpi should all pass unchanged.